The VIP dialog's click listener no longer matches the dialog class it drives. It calls static helpers and a hide method the dialog does not offer, so it fails to build and the buttons cannot work. Each button type should trigger the right dialog action again.

VipClickListener switches on an integer type and forwards to its VipModalDialog. For types 0, 5 and 8 it calls static helpers that take the dialog as an argument: dismissRefundDialog, showRefundDialog and showExpired. For types 2 and 7 it calls hideDialog. The dialog is a Kotlin class. showRefundDialog and dismissRefundDialog there are private instance methods, and the hide entry point is called hideSendTip, so those calls no longer resolve. The simplest fix is to call instance methods on this.dialog directly instead of adding static bridges. That means making showRefundDialog and dismissRefundDialog public in the dialog.

Type 8 should open the input dialog, so it calls showInputDialog. I still need to confirm that the dialog exposes that method with enough visibility. The other types stay as they are: 1 and 6 call openVipPage, 3 calls deleteAccount, and 4 and 9 call logout. VipTextWatcher also has to change, because it now takes a Kotlin Function0 for its update callback. A test should check that each type calls exactly one expected dialog method, especially 0, 5, 8, 2 and 7.